The toolbox module looks up its layouts and view ids through a hand-kept ResourceIds holder and not through the module's generated R class. These holder values can drift from the real resources. The bundle list adapter and the other toolbox screens should use R.layout and R.id directly, so inflation and id lookups always match the real resources.

In onCreateViewHolder, BundleAdapter inflates ResourceIds.FragmentLayoutIds.item_ucache_view and finds the title and desc TextViews through ResourceIds.ViewIds. That holder shadows what aapt already generates in com.uc.platform.toolbox.R. I switch the import to R and use R.layout.item_ucache_view, R.id.title and R.id.desc. The ItemViewHolder construction stays the same. I'm not keeping ResourceIds and just fixing its values, because that holder is the source of the drift.

The same swap has to happen everywhere the holder is used: the CMS adapters and dialog, the mock and upgrade fragments, and the binding classes that fill sViewsWithIds. Two of those files end up importing R twice, which I should clean up. Once nothing refers to ResourceIds, it can probably go. A test should inflate each item layout and confirm that title and desc resolve to non-null views.